TradeComposables no longer compiles against the current compose runtime wrappers. Every layout block stores the result of composer.currentCompositionLocalMap() in a local declared as PersistentHashMap, and that is no longer the type the call returns. The same mismatch is being fixed across the other screen files, such as PalmScreenKt. The trade screens, including the rows, columns, scroll area, error and idle boxes, info card and button, should build again against the current composer API. Their layout and behaviour should not change, and the declared types should match what the composer actually hands back.

Every composable body in TradeComposables follows the same node-emission pattern. It builds a measure policy, logs through Logger2.info, takes Long.hashCode(composer.compositeKeyHash), captures composer.currentCompositionLocalMap(), resolves or materializes the modifier, and then starts the node. The captured local map is declared as PersistentHashMap in each place: localMap twice, scrollLocals, errorLocals, idleLocals, cardLocals, price, rootLocals and buttonLocals. The composer's currentCompositionLocalMap() now returns the locals-map type, LocalsMap in the unnamed package. Assigning that to a PersistentHashMap variable is a type error, not a harmless widening.

The fix is to declare each of these locals as LocalsMap and import unnamed.LocalsMap. The sibling PalmScreenKt is being changed the same way, so the convention is the same across screens.

I could cast the result back to PersistentHashMap, or use a wider declared type. A cast is probably unsound and would hide the contract. A wider type might still satisfy the compiler, but it throws away the specific type that whatever reads these maps later in the node setup probably expects. Declaring the exact return type keeps the assignment checked by the compiler and changes nothing at runtime.

The change is purely a type at the declaration site. The variable names, the keyHash computations, the modifier resolution through WebViewUtils.resolveComposeModifierKeyed and SpanUtils.materialize, and the startNode calls all stay as they are. I need to catch every occurrence, including the nested ones inside the scroll, error and idle branches, because one missed declaration leaves the file broken.

I also need to check where each map variable is used after capture. If it is handed to a setter that still takes PersistentHashMap, that call site needs updating too. That would be in the composer or node-applier code, which I will confirm separately. I should not assume anything further in this file is affected. If PersistentHashMap has no remaining uses here, its import becomes unused and should go.

PalmScreenKt also retypes fillMaxSize and fillMaxWidth from Alignment to Modifier2 and adds an ArrangementSpec import. This file already passes ArrangementSpec.START into columnPolicy without that kind of change. I will look over its modifier declarations but will not expect edits beyond the local-map types.

For testing, the main guarantee is that the module compiles. Beyond that, composing each trade screen (list rows, the scrolling column, the error and idle states, the info card and the action button) should render as before. I would also check that composition locals such as the theme and the node factory read through ComposeLocals.constructor still resolve inside those nodes.